The tour details presenter contract still extends the old BasePresenter from app.core.ui.mvp.presenter, while the other screen presenters (listing map, quiz details, ludic steps) are moving onto the shared BrandingView base in app.ui.mvp. Having TourPresenter on a different base leaves two parallel presenter foundations in the app. It should sit on the same base as the others so that attach, detach, branding, and resume/pause behave the same everywhere and the old base can go.

TourPresenter extends BasePresenter<TourView>. Its nested Delegates class forwards attachView, detachView, getBranding, setBranding, onResume and onPause to the matching BasePresenter.Delegates methods, passing $this explicitly. The sibling presenters are switching to BrandingView, whose defaults live in BrandingView.BasePresenterDefaults. I'll change the supertype to BrandingView<TourView> and swap the import. The helper names are attach, detach, getBranding, showBranding, start and stop, and all but getBranding differ from the old ones. I'll keep the Delegates method names and signatures as they are and only retarget their bodies: attachView goes to attach, setBranding to showBranding, onResume to start, and onPause to stop. Keeping them lets existing callers, probably TourPresenterImpl, compile unchanged. I won't rename the bridges to match the new helper names, because that would ripple into callers for no gain.

The risky part is whether each helper really behaves like its counterpart in the old base, especially showBranding against setBranding and start/stop against onResume/onPause. I'll still check that showBranding stores the branding and that the view is still re-branded on resume. TourPresenterImpl is moving too, to RemoveFavoriteUseCase, syncLudicScores.syncLudicScores, getCompositeDisposable and GetAllItemsSingleUseCase.NoParams, so it needs to compile against those. A test should attach a TourView, set branding, resume and pause, then check that the view gets the branding and is released on detach.